The data binding classes in com.example.hotels.databinding do not use the standard identifiers that the Android build generates. Layout and view ids are looked up through AppResources.LayoutIds and AppResources.ViewIds, and binding field ids come from binding.BR2. The rest of the project, and any regenerated binding code, expects R.layout, R.id and com.example.hotels.BR. The binding classes should use those standard sources instead. Then include layouts, id-mapped views and observable field notifications resolve against the real generated resources, and the classes stay consistent with ordinary Android data binding output.

HotelFilterBindingImpl sets up its static tables at present with non-standard references. The single include of nu_filter_toolbar, which goes into slot 3, gets its layout id from AppResources.LayoutIds. The five id-only views, divider_view, bottom_layout, label_text, progress_bar and error_view, get their ids from AppResources.ViewIds and map to slots 2 and 4 through 7. At runtime, setVariable, setController, onChangeFiltersObservable and onChangeToolbar use constants on binding.BR2: controller, _all, adapter and modelList. None of these come from the Android resource and data binding generators. The view ids therefore match the inflated views only if AppResources happens to mirror R exactly, and the field ids match only if BR2 happens to mirror BR. If either drifts, views fail to bind and property changes are silently ignored.

I plan to point everything at the generated sources. Layouts will use R.layout, views R.id, and fields com.example.hotels.BR. I'll import com.example.hotels.R and drop the AppResources import. For BR I'll use the fully qualified name at each use site in this file, as the file already does for types like androidx.annotation.NonNull. That keeps it from clashing with any other BR that may be visible. I won't add a local alias class that forwards to R. It would just be AppResources again under another name, and it would keep the risk of drift. The slot numbers, the dirty-flag bits 0x1, 0x2, 0x4, 0x8 and 0x10, and the include names all stay exactly as they are. Only where the ids come from changes.

There are some edge cases to check. The names must exist in the generated classes. R.layout.nu_filter_toolbar and the five R.id entries have to be declared in resources, and BR has to contain controller, adapter and modelList. Those probably come from the layout's variable and the observable's @Bindable getters. BR._all is always generated. The sibling HotelSearchBarBinding compares against BR.all, not BR._all, so I need to confirm which spelling the generated BR actually has and make both files agree. Otherwise one of them stops reacting to whole-object invalidation. The same goes for R.layout.dateControllerView in that file. It is camelCase, unlike the snake_case include name nu_date_controller_view, so it needs a check that such a layout resource really exists.

The same migration has to go through the other binding classes too: HotelSearchBarBinding, HotelSummaryBinding3, BookingCancelBinding, and probably others in the package. Each should drop binding.BR2 and AppResources in favour of R and BR. HotelSummaryBinding3 also imports NonNull and Nullable from a nullability package, which should become androidx.annotation. Once nothing references AppResources or BR2 any more, those classes can probably be deleted. I still need to look at whether anything outside the binding package uses them.

A test should inflate the filter layout and check a few things. The binding's divider_view, bottom_layout, label_text, progress_bar and error_view fields should be non-null and carry the matching R.id values. The included toolbar binding should be present. setVariable with BR.controller should return true, and setVariable with an unrelated id should return false. Firing property changes for BR.adapter and BR.modelList on the filters observable should schedule a rebind, so that hasPendingBindings turns true.